In the order history adapter, the loop that builds each order's product title, quantity and price text names its loop variable `produ`. The truncated name is unclear and makes the binding logic harder to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

The binding code in `OrderHistoryAdaptor` walks `orderhistory.orderInfo.products`. For each `HistoryProduct` it appends the name, quantity and total to three StringBuilders. Each value is followed by an explicit "\n" passed to `appendln`, which adds another line break, so every entry ends with a blank line. The variable `produ` is an odd truncation that reads like a typo. This is part of a wider naming cleanup: the same tidy-up already applies to similarly unclear names in other files, where the `OrderLao` method is now `loadOrders` and a list adapter's holder class is now `ListHolder` rather than named after weather.

I'll rename the variable to `product`. It matches its type and the collection it comes from. It is a local loop variable, so nothing outside this loop refers to it and no other code needs updating. I'll leave the `appendln("\n")` calls and the blank-line formatting untouched, because changing the output isn't the goal here. A test, if one exists, only needs to confirm that the three text views still show the same strings for a given order.